SGF records written by other programs often fail to load. Comments may contain an unescaped ";" or ")", which SGF allows inside property values, and there may be whitespace, including several blanks in a row, before a property or its value. Such files are misread and end in an error dialog. They should load correctly, with the moves in place and the comment text intact.

loadSgf strips the outer parentheses, splits the text on every ")" not preceded by a backslash, and then splits each piece on every such ";". Both splits ignore whether the character sits inside a property value, so a comment like "a; b) c" is cut into bogus nodes. I will keep the split structure and add a lookahead to both split patterns. It accepts the match only if no "]" comes before the next "[" or the end of the text, skipping escaped pairs. That means the character lies between values. I use possessive quantifiers so the lookahead cannot backtrack badly on long comments. Escaped "\]" inside a value is covered by the escaped-pair skip. A full tokenizer would be cleaner, but it would be a far bigger rewrite of code that otherwise works.

There is a second bug in the property loop. On whitespace it increments i, then appends whatever comes next without checking it again. So the second of two blanks, for example a space then a newline, gets into the property name. Adding continue makes each character go back through the checks. The test should load a record with blanks around a property and a comment holding ";" and ")". It should check both stones and the exact comment text. It also needs a timeout, in case a misparse hangs.